The online-state receiver crashes with a NullPointerException on every online-state broadcast, so no listener ever learns whether the connection is online, offline or connecting. Listeners should be told of each state change while the receiver is registered, and hear nothing once it is unregistered.

Right now the Callback interface is empty and the constructor accepts a stateListener but never stores it. So the callback field stays null. onReceive reads EXTRA_ONLINE_STATE, defaulting to 0, which is OFFLINE_STATE, and every branch ends in throw null. Any WLDY_ONLINE_STATE_CHANGE_ACTION broadcast therefore crashes. I'll give Callback three methods: onOnline, onOffline and onConnecting. The constructor will assign callback from stateListener, and each branch will call the matching method. Keeping one interface with a method per state is simpler than handing the raw int to the listener. Callers don't have to compare constants themselves.

There are two edge cases. A missing extra reads as offline. Any value other than online or offline, including CONNECTING_STATE, falls to onConnecting, so I'll update the comment to say so. Existing implementers of Callback probably need the new methods, and that still needs a check. A Robolectric test should register the receiver and broadcast online, offline, then connecting. It should assert exactly that order of calls, then confirm that a broadcast after unRegister is not heard.